The ProfileFactory names its only dependency profileSourceProvider, even though it supplies the DistinctIdInteractor that the DistinctIdInterceptor needs. The misleading name makes the factory harder to read and review. The field and parameters should be named after what they actually supply.

ProfileFactory holds one Provider, currently called profileSourceProvider. Its get() casts that provider's value to DistinctIdInteractor and hands it to newInstance, which builds a new DistinctIdInterceptor on every call. Nothing about "profile source" matches that type. A reader has to reach the cast to learn what the provider is meant to yield, and a wrong binding shows up only as a ClassCastException. I rename the field and the constructor and create() parameters to distinctIdInteractorProvider, matching the newInstance parameter. That is the same pattern I am applying to the sibling factories, such as CartFactory's installationIdInteractorProvider.

This is a pure rename. The field stays private, and parameter names do not affect callers, so construction, the cast and per-call instantiation all stay the same. A test should pin that get() still returns a new DistinctIdInterceptor wrapping the supplied interactor. It should also check that a provider of the wrong type still fails with ClassCastException. Any reflective or string-based references to the old name probably still need a look.